Paging through past hints with the previous/next methods of ToastHint adds each replayed hint to the history again. The list grows with duplicates and the browse position drifts, so stepping back and forth stops working. Replaying a hint while browsing should show it without recording it.

Right now the two browse methods move mPos through mHistoryHints and then call showHint with the stored hint and length. The showHint doc comment says it shows the toast and also records the hint. So every browse step appends a new entry, which changes the list being indexed. Repeated presses then never settle on the old items. The comment even says the pickup methods add the replayed hint as a new entry, which is exactly the behaviour I don't want.

I'll add a private helper that only builds the toast, sets Gravity.CENTER, and shows it, and have both browse methods call it. I could instead add a "record" flag to showHint, but that changes a public signature that callers probably rely on. showHint keeps recording for new hints, and its comment drops the line about the pickup methods. A test should check that browsing back and forth leaves the history size and entries unchanged and shows the expected hint at each step.